The ServiceLocator's getters and fields have names that don't match what they return. getGameContext returns the GameState, getClock returns Settings, getInputManager returns the DungeonManager, and getAssets returns the SaveManager. This misleads anyone reading or writing game code or tests. Every service should be reachable under a name that matches its type.

In ServiceLocator, most private fields and their setters are named after some unrelated concept. The TextureCache sits in a field called gameState, the Inventory in camera, the Chest in renderer, and EntityFactory in audioPlayer. The public accessors follow suit, so tests like this one read host.game.getClock() to get Settings and getInputManager() to get the DungeonManager. The behaviour is fine; only the names lie, and the class comment even says gameContext and clock are fixed by the constructor.

I'll rename every field, constructor parameter, setter and getter after the type it holds, for example gameState, settings, dungeonManager, saveManager, chest and logBuffer. I'll also fix the class comment. I won't keep the old names as deprecated aliases, because that would leave the misleading names in circulation. The tricky part is the collisions: a setEntityFactory already exists but takes a MessageRenderer, and a gameState field exists but holds a TextureCache. I'll reassign the names with care and let the compiler catch every caller. This test, TitleScreenTest, SettingsScreenTest and probably much production code need their call sites updated. The existing tests will pin this down, because they must still pass unchanged apart from the renamed accessors.